The project produces a lot of compiler and lint noise that hides real problems. Across the activities and dialogs, views are still cast by hand after findViewById, even though the generic lookup already returns the declared type. Raw, untyped collections need manual casts when iterating share targets, and a static utility is called through a needless instance. We want this cleaned up so the code reads plainly and the remaining warnings point at real issues, with no change in behaviour.

In Destiny, each TextView and Button lookup is written as a cast, for example (TextView) findViewById(R.id.cardMessage), and the same pattern shows up for the hint, button, title and body views. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add warnings. The same cleanup belongs in the other screens and dialogs, such as AppVersionDialog, PromoDialog, RemoveAds and NumerologyCards. In LifePath, queryIntentActivities feeds a raw List that is walked as Object and cast to ResolveInfo, and numberViews is a raw ArrayList. Typing these as List<ResolveInfo> and ArrayList<TextView> removes the casts and the unchecked warnings. NumerologyCards creates an AnimationUtils instance just to call its static loadAnimation, so I'll call it on the class instead.

I'm choosing to drop the casts rather than suppress the warnings, because suppression would keep the clutter and hide future problems. One edge case needs care: a cast inside a larger expression, like ((TextView) findViewById(R.id.bodytext)).setTypeface, gives the call chain its type, so it has to stay. I'm leaving the deprecated getResources().getColor calls alone for now. None of this should change runtime behaviour, so the check is that the build succeeds and each screen still shows its text, hides its views and shares as before.